After I share a post with a picture from the main feed, my next post also goes out with that same picture, even though the share bar looks empty and the attachment preview has gone away. A picked picture should belong only to the post it was picked for. Every post after that should carry no image fields unless a new picture is picked. This matters because people end up posting a photo again without meaning to. A regression test should pick a picture, send it with one post, then send a text-only post and check that the second post has no image.

The current main-activity test for sharing types text into the share bar, taps the share button, finds the written post in "posts" by its text, and checks several things: the author uid, a Long timestamp, and that after about four seconds the input is empty, the attachment layout is GONE, and the "Paylaşım gönderildi, onay bekleniyor." toast appears. All of that checks what the bar looks like. None of it checks whether the activity has actually forgotten a picked picture. Hiding the attachment layout says nothing about the state the next upload reads.

The likely cause is that the activity keeps the picked image URI in a field and attaches it whenever that field is set. The reset after sending clears the text and hides the preview, but probably leaves the URI in place, so the next post reuses it. I want the reset to drop the stored picture along with the visible preview. I could instead make the send path check whether the attachment layout is visible before attaching. That would tie data to view state, which breaks easily if the layout is ever shown or hidden for other reasons. The send path itself still needs a look to confirm where the URI lives and where it should be cleared.

For the test, I'll pull the "type, tap share, idle, find the post by its text" steps into a private share(text) helper that returns the matching post map. The existing test keeps its own check that there are three posts. The new test writes a small 8×8 PNG into the cache directory. It runs under NATIVE graphics mode, because the activity probably decodes the picture to make a thumbnail, and the default mode can't be trusted to produce real image bytes. It delivers the picture through onActivityResult with request code 7, RESULT_OK and a file URI.

The first post must carry a full_url starting with "file:", which proves the picture really attached. Then the test idles four seconds so the delayed bar reset runs. The text-only post that follows must have both full_url and thumb_storage_uri null. Checking both fields matters, because clearing only one would still leak the image.

There are a few edge cases. If share finds no post with the given text it returns null, so a failed send shows up as a null-pointer failure rather than a silent pass. The texts I use are distinct, so each lookup picks the right post. The new test needs imports for File, FileOutputStream and GraphicsMode.